The service-demand tests press the submit button and the height row with a raw click, which fires even if the control is hidden, disabled or not clickable. A test could pass while a real user cannot reach the control. These presses should behave like a real user's tap.

Right now the test clicks `a.mViewBinding.tvSubmit` directly, and likewise the `ll_height` row inside the recycler's second child. `performClick` runs the listener no matter what state the view is in. So if the layout hid the submit button or left it disabled, the test would still reach `DemandSubmitResultActivity` and pass. The same loose click shows up across the suite: coupons, gift cards, checkout, withdraw. I want one shared, user-like tap in the `AppTest` base that every test calls, instead of copying visibility checks into each file. Inside it, the helper probably needs to check that the view is shown, enabled and clickable before clicking.

Dialog buttons reached through `GiftTest.shown` can keep their plain click, since `shown` already waits for the dialog to appear. The recycler row only exists after `GiftTest.layout`, so that call has to stay before the tap. The tests should pin down that the demand still submits once, with `finishServiceFormStatus` becoming 2 and `demandUpdates` advancing, when the press goes through the stricter path.